The parcel stream's three caches, along with the loader cache's map, are typed as `app.collection.ThreadMarker`. The rest of the codebase has settled on `collection.IndexedMap` for this kind of indexed cache. These classes should use that shared collection type so the cache types agree across modules.

Today `ParcelStream`'s convenience constructor covers the parcel from `dataPosition()` to `dataSize()` with an empty prefix. It allocates three fresh `ThreadMarker` instances, and the full constructor takes three `ThreadMarker` parameters that it passes to `AbstractParcelStream` via `super`. `LoaderCache.loaders` is also a `ThreadMarker`. Elsewhere, for example in `MultiModeHolder`, the project is moving its stores to `collection.IndexedMap`. Keeping `ThreadMarker` here means two parallel cache types and mismatched signatures wherever these caches are handed around.

I'm swapping the import and the constructor parameter types to `IndexedMap`, and constructing `IndexedMap` in the defaulting constructor. I'm not wrapping or adapting the old type, because that would keep the split alive. Positions and prefix handling stay untouched. `AbstractParcelStream`'s constructor probably needs the same type change, which I still have to check. Any caller passing `ThreadMarker` caches into the full constructor also needs updating. A test should build a stream from a parcel and confirm that reads still hit and reuse the caches as before.